The view binders call Finder methods through the short names `b` and `a`. These do not match the descriptive method names the binding library's Finder provides, so the binders are hard to read and may not line up with the library. Binding behaviour should stay the same.

In MissionAdapter's ContentViewHolder binder, the four fields `img`, `title`, `content` and `status` are each looked up with `finder.b(source, id, description, type)`. The other binders use the same pattern, and the click-bound `submit` views go through `finder.a` twice: once to find the view and once to cast it. The short names tell a reader nothing, and calling `a` for two different jobs is confusing. The Finder API exposes `findRequiredViewAsType`, `findRequiredView` and `castView`, and I am switching every call site to those.

For this file the arguments stay as they are, and only the method name changes to `findRequiredViewAsType`. The description strings such as "field 'img'" stay the same, so error messages for a missing view should read as before. The same rename has to go into each binder in the project, including the ones that split a lookup from a cast. A compile of the app is the main check. A binding test that inflates the holder layout and asserts all four fields are non-null would pin the behaviour down.